The counselling tile on the finance home opens an empty screen. It shows a title and nothing else: no offers, no way to read about a session, and no way to pay for one. The tile should first fetch the counselling offers. If there are none, the user should get a short "No counselling" message and stay on the home. If there are offers, they should appear as a list. Tapping an offer opens its page, and its buy button brings up the payment sheet for that offer. Without this, counselling cannot be discovered or bought.

Today, when `FinanceMainHomeFragment` handles a tile whose type is "COUNSELLING" or whose home type is 45, it builds an intent for `CounsellingActivity` and starts it right away. The fragment does get a `CounsellingViewModel`, but only as a local variable that nothing uses, and the view model class has no members. `CounsellingActivity` inflates `activity_titled_screen`, sets the counselling title, and prepares payment plumbing that nothing triggers. `CounsellingAdapter` holds a reference to the activity but is not an adapter. Nothing ever calls get/counsellinglist, so the screen has no data to show.

I want the view model to own the request. It will call get/counsellinglist and hand the list to a callback. A null `data` becomes an empty list. A non-200 status shows the server's message as a toast, a null body or a network failure shows the no-connection string, and in those cases the callback is not called. The fragment keeps the view model as a field. The tile handler calls `getCounsellingList` with `onCounsellingData` and returns early, so no intent is built at that point. That callback either starts the activity or shows the empty-state toast. Asking first avoids opening a screen only to find it empty and then backing out. The cost is that the activity fetches the list again to fill its own list. I accept that second request rather than passing parcelled offers through the intent.

On the activity side, the layout becomes `activity_titled_list`, with a `RecyclerView` on a `LinearLayoutManager`. `CounsellingAdapter` becomes a `RowAdapter<CounsellingDataModel>`. It binds the title and price, shows a "buy now" action wired through `ActionClickListener` with code 14, and sets a row click that should open `CounsellingWebViewActivity` with the offer's url. That row listener uses the `b_2`/`i_2` helper pair, whose naming is unclear, so I need to check that code 18 really routes to the web view. I also need to confirm that `onCounsellingData` and the "No counselling" string exist in the fragment.

The tests go through the real tile path with `openTileByType(45)`. The first test checks that the next started intent launches `CounsellingActivity` and that the list fills with the two fixture offers. It checks that the second row reads "Exam strategy session" and that tapping it starts `CounsellingWebViewActivity` with that offer's url extra. It then checks that tapping the row's action shows a dialog whose `course_title` matches the offer. The second test overrides the fixture with an empty 200 envelope. It waits for the "No counselling" toast and asserts that no activity was started, which pins down the early return.